The delete-range dialog talks to its date picker and its JSON parser through classes and methods with opaque one- and two-letter names (`b`, `c_2`, `w()`, `j()`, `k()`, `f_2`, `i(...)`). Nobody can tell what these calls do without guessing, and they probably do not match the picker and Gson libraries the project builds against. I want the dialog to use those libraries' normal, readable API so the code is maintainable and builds cleanly. Its behaviour must not change: the same year-month-day picker, the same date range, the same bottom-sheet look, and the same project-list handling.

Right now `showDatePicker(year, month, day)` builds the picker with a builder called `b`. It passes a listener of type `f.c.a.d.g_2`, whose `a(Date, View)` writes the chosen date into the start or end field depending on `selectedType`. It then makes a row of single-letter calls: `e(selectedDate)`, `h(startDate, endDate)`, `i(...)` with an empty change listener, `j(new boolean[]{true, true, true, false, false, false})`, `d(true)`, `a(...)` with an empty click listener, `f(5)`, `g(2)`, `c(true)`, and finally `b()` to get a `c_2`. That `c_2` is opened with `w()` from both date rows. Its `j()` returns a Dialog and its `k()` returns the container that gets full-width, zero-margin, bottom-gravity layout params. The confirm path reads the "data" key from the "xiangmu" preferences and parses it with `f.k.a.f_2` and its `i(dataStr, GongDiBean.class)`.

None of these names says what it does, so I read them from how they are used. `j(boolean[])` with a "只显示年月日" comment is the column-type setter. `h(start, end)` is the range setter. `e(calendar)` is the initial date. `b()` returns the view, so it is `build()`. On the view, `w()` opens the picker, `j()` gets the Dialog and `k()` gets the dialog container layout. The sibling DeleteDialog makes the identical call sequence. Mapping both the same way, to pickerview's `TimePickerBuilder` (`setDate`, `setRangDate`, `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`) and `TimePickerView` (`show`, `getDialog`, `getDialogContainerLayout`), keeps the two dialogs consistent. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. The parser becomes `Gson` with `fromJson`.

I considered leaving the aliases in place behind a thin wrapper class. That would only add a layer over names nobody understands, and every call here maps one-to-one onto a library method. So a straight rename is the smallest change that keeps behaviour identical. I am not touching the order of the calls, the argument values or the empty listeners.

Some things have to stay true through the rename. `showDatePicker` still runs before the click handlers are wired, so `datePicker` is never null when `show()` is called. `selectedType` is still set to 1 or 2 before `show()`, because the selection callback reads it. The `pvTimeDialog != null` check and the `dialogWindow != null` check stay, so a non-dialog picker skips the bottom-sheet setup. The `bean != null` guard also stays. With no stored string, `fromJson` probably hands back null rather than throwing, and a null or empty list still leads to the "add a project" toast. `setLineSpacingMultiplier(2)` receives an int where the sibling passes `2.0f`. That widens to the same value.

Around the calls, the imports change to the pickerview builder, listener and view classes plus Gson. The comment that says the picker is built before anything can call `datePicker.w()` should now name `show()`. The field type of `datePicker` becomes `TimePickerView`. I still need to check that the build file declares the pickerview and Gson dependencies, and that nothing else in the project still imports the old short packages for this dialog.

A test should pin down several things. Tapping the start row and picking a date fills the start field, and the end row fills the end field, both zero-padded. The picker offers only year, month and day, within the start-to-end range given by `year/month/day`. It opens as a full-width sheet at the bottom. On confirm, missing or empty "xiangmu" data shows the toast instead of a list, and valid JSON lists the projects.